The layer panel in the design screen, along with several list adapters, talks to the quick-adapter library through unreadable names: package paths like c.a.a.c.a.f.a and methods like a, b, c, P, q0 and l0. Nobody can tell which callback is drag start or drag end, or what q0 and l0 do, without tracing into the library. I want this code to use the library's normal public names instead (BaseQuickAdapter, BaseViewHolder, OnItemDragListener and so on). Layer reordering, row highlighting, locking and deletion must behave exactly as they do now.

The layer list builds a drag listener as an anonymous c.a.a.c.a.f.a with three methods, a, b and c. Reading the bodies tells me what each one is. c stores dragStartPosition, makes the dragged row's view the selectedView, and sets the drag background on the row by casting the holder to c_2 and calling P(ViewIds.layerItemContent). So c is the drag-start callback. a compares the drop position with the start position and moves the element in z-order, so it is drag-end. b takes two holders and two positions and does nothing, so it is drag-moving. The list then gets a c.a.a.c.a.e.a callback attached through an ItemTouchHelper. It calls q0(itemTouchHelper, layerItemContent, true), which enables dragging by that child view, and then l0(), which turns swipe off. The child-click handler takes a b_2 adapter. None of this is wrong at runtime. It is just unreadable.

The fix is a direct rename to the library's public API: OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd; BaseViewHolder.getView; ItemDragAndSwipeCallback; enableDragItem; disableSwipeItem; and BaseQuickAdapter as the handler's parameter type. I considered leaving the code as is with comments over each call. That keeps the confusion in the types and makes every later adapter just as hard to read, so renaming is the better path. I use fully qualified names in the design activity so the import block stays as it is and each call site stands alone.

The main risk is mixing up start and end. Both take a ViewHolder and an int, so @Override will not flag a swap. If they were swapped, the diff would be computed at drag start against a stale dragStartPosition left from the previous drop, and the drop would then only record its own row, which would quietly break reordering. I map them from what the bodies do: the recording method becomes onItemDragStart, and the method that computes the diff becomes onItemDragEnd. The comment on the end handler already describes reversed z-order and the diff-0 no-op, so its logic stays untouched.

Other adapters use the same library and need the same renames. TemplateAdapter, FilterAdapter, MyFrameAdapter and ItemThumbnailAdapter move from b_2/c_2, or a/c_2 for the draggable one, to BaseQuickAdapter or BaseItemDraggableAdapter with BaseViewHolder. J becomes convert, and the holder calls map as follows: V to setVisible, N to addOnClickListener, P to getView, T to setImageResource, S to setImageBitmap, U to setText, m() to getLayoutPosition, and the E field to mContext. CollageItemAdapter, which backs the layer list, probably needs to extend the draggable base as well so that enableDragItem and disableSwipeItem resolve. That still needs a look, as does whether the build declares the library under these package names.

A test should pin down the drag flow. Starting a drag on a row records that row and highlights it. Dropping it on a row with a smaller index moves the element forward by the difference. Dropping it back on the start row leaves the order unchanged. Swiping a row does not remove it. Tapping layerItemContent still selects the element and toggles its enabled (lock) flag.